In the homework paragraph selection dialog, tapping the done button just closes the dialog, so the paragraphs the user checked are never passed back to whoever opened it. Done should hand over the checked paragraphs and then close; close should still only dismiss.

Right now both ivRemove and ivDone call dismiss() and nothing else. paragraphsSelectedListener is never invoked anywhere in this class, so the caller never learns which paragraphs were checked, and done behaves exactly like close. I leave ivRemove alone and give ivDone a DialogDismissClickListener built with an id of 1 and the fragment itself. Its name and constructor suggest it routes the click back into this fragment and then dismisses, but the package name, unnamed, is unclear. I still need to confirm what the 1 means, that the fragment handles it by reading the checked paragraphs and calling paragraphsSelectedListener, and that dismissal happens after delivery.

A few edge cases need a look. paragraphsSelectedListener may be null when done is tapped. The user may have checked nothing. A search filter may be active, so I need to know whether hidden checked items are still included. The comment above these listeners is wrong after this and gets updated. A test should check that tapping done calls the listener once with exactly the checked paragraphs and then dismisses. It should also check that tapping close never calls the listener.